The theme object exposes its resources under short, meaningless field names such as T0, r2, S3, l5 and s. Call sites like the login button state therefore say nothing about which drawable they apply, which makes theming hard to read and easy to get wrong. These fields should carry descriptive names that state their purpose, with no change in behaviour.

In the login screen, the method that updates the login button sets its background from ThemeUtil.getTheme(). It uses T0 when the fields for the current step are filled, with step "2" checking str/str1 and step "3" checking input2/input3. Otherwise it uses r2 and disables the button. Nobody reading T0 or r2 can tell these are the enabled and disabled backgrounds of the account login button. I'm renaming those two fields to accountLoginBtnBgRes and accountLoginBtnDisabledBgRes. The branch logic and the setEnabled calls stay exactly as they are.

This is a rename on the theme class, so every reader of those fields has to move with it. Other screens are getting the same treatment: S3 becomes expandedArrowRes, l5/k5 become popup menu backgrounds, and s becomes tipBubbleFillColor. T3 keeps its name for now. I still need to check that every theme implementation renames its field, because a missed one would fail to compile, not misbehave silently. A check should confirm that the enabled, disabled and step-3 states show the same drawables as before.